The home content stream builds the wrong cards in two places. When the leading card is requested, it wraps an unrelated constant item instead of the full-width divider. Shortcut cards also get their practice mode from a mapper that does not convert reading types. Both should produce the right item and card style so the stream renders correctly.

When `z` is true, `HomeStreamFactory` makes an `ItemCard` builder and fills it with `EnumValueConverter.LEADING_ITEM`. That is not the divider item the leading card is meant to show. I will point it at the divider held by `FullWidthDividerHolder.fullWidthDivider` and leave the builder steps as they are. In the shortcut path, the code takes the first element of `hostSet` and builds a `ShortcutItem`. It then gets the `PracticeMode` by passing the entry's reading type through `CardStyleMapper.b`. That mapper is not the reading-mode-to-practice-mode mapping. I will construct a `ReadingModeEnumMapper` instead and call it through `Function2.apply`. I still need to confirm that this class implements `Function2` with that method name. A null reading type still falls back to `PracticeMode.UNRECOGNIZED` before mapping, so the mapper must accept `UNRECOGNIZED`.

The surrounding sibling files are being realigned too: the `ContentMetadata` versus `ContentItem` reads, and the `logItemView` overloads. So I should check that the divider constant really is a `ContentItem`. A test should assert that the leading card carries the divider item. It should also assert the `cardStyle` produced for each reading type, including `UNRECOGNIZED`.